The launcher's state collection routes its flow launch through an unclear helper from the Google Play Services measurement package instead of the coroutines library. This ties lifecycle-bound collection to an unrelated internal API and is hard to read. The state flow should be collected with plain, standard kotlinx.coroutines flow calls.

Right now StateCollector builds an onEach flow over activity.appStateProvider.value.stateFlow, which hands each Boolean to SessionReadyCollector. It then passes that flow and the receiver scope to b9_2.o. Judging by the call shape, flow plus scope, b9_2.o behaves like launchIn. Nothing in this file needs the measurement package for anything else, so depending on it here is odd and fragile. Calling launchIn(this) on the onEach chain says the same thing directly. It keeps collection bound to the CoroutineScope receiver, so it still lives only as long as the surrounding repeatOnLifecycle block.

The b9_2 import goes away and kotlinx.coroutines.flow.launchIn replaces it. The same substitution applies in the other collectors: settings, buzz detail, home, the Java VeltaDorCollector (via FlowKt.launchIn) and SubscriptionViewModel. In SubscriptionViewModel the other b9_2 calls become distinctUntilChanged and stateIn. A test should check that each emission still reaches SessionReadyCollector and that collection stops when the scope is cancelled.